In FragmentPager, the field that holds the album is named `albumPhotoModel`, but it holds an `AlbumModel` and not a photo. This is easy to confuse with the list of photo models next to it. The title setter also goes through a local variable it does not need. Make the naming match what the field holds, with no change in behaviour.

Right now FragmentPager keeps the `AlbumModel` it gets from `DatabaseHelper.getInstance().getAlbum(mAlbumId)` in a field called `albumPhotoModel`. That field is used right away to pick `getIsPublic()` for the `getPhotos` call, and later for the action bar title. The name suggests an `AlbumPhotoModel`, which is the element type of `mAlbumPhotoModels`, so a reader can easily mix the two up. I'll rename the field to `albumModel` so it matches its type. In the method that sets the title, the `final String albumTitle` local is only passed once to `setActionBarTitle`, so I'll call `albumModel.getTitle()` inline.

The work is purely mechanical. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. The comment that says a record must exist for `mAlbumId` still holds, since the null handling is unchanged. There is no new behaviour to test. The existing pager still shows the album title and loads its photos, and it is enough to check that this keeps working. Similar cleanups are under way in other fragments as part of the same naming pass.